In the abstract user-certificates DAO, several methods (update, the compare-and-update path, physical delete, logical delete, find by primary key) can throw a NullPointerException when the statement is never created. That happens, for example, when preparing it against the connection fails. The error handler builds its message from the statement, and the finally block closes the statement without checking for null. The real SQLException is lost and a confusing NPE reaches the caller instead. These methods should always surface a DAOException that carries the original cause and a useful SQL context, whether or not the statement was created.

Each of these methods declares a statement variable and probably initialises it to null before the try. It then prepares and executes the statement. The catch for SQLException wraps the error in a DAOException and passes stmt.toString() as context. The finally block calls stmt.close() inside its own try. If the failure happens before stmt is assigned, such as in prepareStatement itself, both the catch and the finally dereference null. The NPE from the catch is replaced by another NPE from the finally, so the original SQLException never reaches the caller. The same pattern appears in the update, compare-update, delete, logical delete and find-by-primary-key methods.

I'll guard both spots. In the catch, I use stmt.toString() when stmt exists, because it may include bound parameters. Otherwise I fall back to the SQL constant that method was going to prepare: SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That keeps a meaningful message without adding helpers. In the finally, I close only when stmt is non-null. Try-with-resources would be cleaner, but it would restructure every method and change how close failures are reported. The existing behaviour of wrapping close errors in DAOException should stay. Closing the ResultSet in the find method probably needs its own look.

One edge case remains. A DAOException wrapping a SQLException thrown from close() in the finally still replaces any DAOException from the catch. That is the existing behaviour and I am not touching it here. A test should use a connection mock whose prepareStatement throws SQLException. For each method it should check that a DAOException comes out, not an NPE, that its cause is the original exception, and that its message context is the method's SQL constant.